The home recipe list adapter no longer compiles against the reworked shared pieces. The recipe item now lives in a shared recipes module. The view model exposes favourite state through its favourite manager rather than per-recipe favourite flows. The holiday row's listener contract has been renamed. The adapter needs to follow these so the home list builds and keeps showing recipes with live favourite state and working holiday cards.

Right now HomeListAdapter imports RecipeItem from app.recipe.items. It builds each recipe row with viewModel.favoriteFlows.flowFor(viewModel.viewModelScope, recipe). It also binds holiday rows by casting the view model to HolidayViewModel.Listener. Elsewhere, RecipeItem has moved to the recipes package. The holiday view holder is being rebased onto ComposeBaseView with a real LifecycleOwner, and its card now takes onOpenSpecialPage with a nullable id, so the holiday listener interface is probably being renamed along with it. The favourite lookup has moved behind a favoriteManager on the view model.

The fix is to change the import and to call favoriteManager.favoriteState with the same scope and recipe. The holiday cast changes to HolidayViewModel.HolidayListener. The RecipeItem.Listener cast and the trailing true argument stay as they are. I still need to check that the home view model implements HolidayListener, or the cast will fail at runtime when a holiday row binds. I also need to check that favoriteState returns the same kind of state RecipeItem expects. A test should bind a holiday row and a recipe row and confirm that favourite toggles still show up.